ResendOtpHandler reads its state through unchecked casts to VerificationCodeViewState every time it needs the last OTP method, recipient or market. If the holder ever carries a different state, it fails at runtime. The state access should be typed, so a wrong state type is caught at compile time.

Right now the handler treats stateHolder.value as something general and casts it to VerificationCodeViewState at each of its three reads: lastOtpMethodType before the first submitAction, then recipient and marketCountryISO after it. These casts are unchecked. They only exist because the holder's type does not say what it holds. I want the holder to be typed as a holder of VerificationCodeViewState, so the reads become plain property accesses. The compiler then enforces the contract the casts only assume. Replacing the cast with a safe cast plus a fallback is the other obvious route, but it would quietly hide a wiring bug, so I am not taking it.

The order of reads has to stay as it is. The last method is read before any action is submitted. Recipient and market are read afterwards, so they pick up anything the first action changed. The handler's constructor parameter type and whatever builds the handler also need updating, probably in the view model or its factory, and those still need a look. A test should check that tracking gets the method from before the resend, and that RequestCode uses the recipient and market from the state after the first action.